The pending-claims model for a claim needing more information is named PendingClaimRfi. That name doesn't say what it holds, and one of its fields is oddly named serviceDescription. Every screen, view state, action and binding that carries this model should refer to it by a clearer claim-centred name.

Today PendingClaimsAddInfoViewState holds a nullable rfiClaim typed as PendingClaimRfi. The same type also appears in PendingClaimDetailsViewState, the LaunchPendingClaimDetailsScreen action, PendingClaimInfoViewModel.onCreate, PendingClaimAddInfoViewModel.setRfiClaimDetails and PendingClaimsActivity.navigateToRfi, plus the generated-style binding classes. The model class itself is being renamed to RfiClaim, and its serviceDescription parameter is becoming availableServices. Every reference has to follow, or nothing compiles. In this view state that means swapping the import and the property type only. The property keeps its name rfiClaim and stays nullable. The default document and file-name lists are left alone.

I'm doing a plain rename rather than a typealias, so the old name doesn't linger. PendingClaimsViewModel2 builds the object with six positional arguments first, so the constructor order has to stay the same. Bindings that reference the class by name also need updating. Tests should check that the add-info screen still renders when rfiClaim is null, and that the claim passed to LaunchPendingClaimDetailsScreen keeps its fields mapped correctly.